In the shop home screen, changing the sort order or filter while the goods grid is still scrolling can leave the list in a broken state. The old items are dropped before the new page arrives, and the layout logs errors while scrolling in that gap. After re-sorting, goods also show VIP/SVIP badges inconsistently: an item that should have a badge can come up without one. Sorting should refresh the grid cleanly, and each item should show the badge that matches its own VIP status.

When a sort option is tapped, or the refresh path runs, the fragment clears `noticeList` and then calls `getConsign` to fetch the sorted page. Nothing tells `adapter_grid_head` that its backing list has been emptied. Until the network answer arrives, the RecyclerView still believes the old item count is valid. If the user scrolls in that window, the layout manager asks for positions that no longer exist, and that is probably where the VirtualLayoutManager log noise comes from. The fix is to notify the adapter right after each `clear()`, so its count matches the now-empty list before any further scroll. I'll do it at every place the list is cleared: the refresh path and each sort or filter branch. I'll keep the existing `size() > 0` guard around each one. Deferring the clear until the response arrives would also work, but it would change when stale goods disappear, and the notify matches the current flow.

The badge bug is a view-recycling problem. The binder hides `faddish_vip` with GONE for non-VIP goods, but the VIP and SVIP branches only set the image and never make the view visible again. A recycled cell that once held a non-VIP item keeps its badge hidden. Both branches need to set VISIBLE explicitly. A test should pin down both fixes. It should trigger a sort, scroll while the reply is held back, and assert that no VirtualLayoutManager logs appear. Then it should check that a non-VIP cell's badge is GONE and a VIP cell's badge is VISIBLE once the sorted page loads.